When I merge a duplicate user account, the Location header in the 201 response points to "/usuarios/{id}". That path drops the context path and the "/rest" prefix, so following it fails. The header should point to the real resource URL, e.g. "/unico-api/rest/usuarios/{id}".

The unify endpoint calls usuarioUnificarService.unificar and builds the Location with builder.replacePath("/usuarios/{id}"). That replaces the whole path with a hard-coded one, so the servlet context path and the "/rest" mapping are lost. The client ends up with a URL that does not resolve. I could hard-code the prefix instead, but that breaks the moment the context path or the mount point changes. It is sturdier to take the base from request.getRequestURI(). I cut it at the last "/duplicados/", which leaves everything up to ".../usuarios", and then add "/{id}". The request always reaches this handler through a path that contains "/duplicados/", so lastIndexOf should never return -1 here.

The integration test in UsuarioResourceTest now expects the Location path to equal "/unico-api/rest/usuarios/" plus the returned id. That pins down both the context path and the REST prefix. Other endpoints that build Location with replacePath probably have the same problem and still need a look.